The coroutine body that saves one page of a paginated response is written against types and helpers with unclear short names: its base class, continuation type, scope cast, failure check, the call that receives the cache updater, and the Unit it returns. Nobody can tell from reading it what it extends or where the write goes. Please have it state plainly that it is a Kotlin suspend lambda and that the page write runs inside a database transaction. It should still return Unit and write the same page number and response. The sibling save actions are being updated the same way.

Today SavePaginatedAction extends f5.h_2, implements l5.c_2, and takes a d5.d_2 as its continuation. In invokeSuspend it calls i4.c_2.n2 on the incoming result. It then builds a PaginatedCacheUpdater from $pageNumber, $response and the flag 1, passes that to p8.k_2.b1, and returns z4.x_2.a. The shape is clearly a two-argument suspend lambda. What each of those short names stands for is unclear from the class itself, and the class comment only says the updater is handed to b1. That makes the write path hard to trust or change.

I will give it the standard types. The base becomes SuspendLambda implementing Function2. The continuation type becomes Continuation, and invoke casts its first argument to CoroutineScope. The result check becomes ResultKt.throwOnFailure, and the method returns Unit.INSTANCE. The updater's invoke goes to Database.get().runInTransaction, which makes the transaction explicit instead of hiding it behind b1. That mapping is my reading, so I still need to confirm two things: that b1 really ran the updater in a Room transaction, and that PaginatedCacheUpdater has a no-argument invoke that fits runInTransaction. The other option is to keep calling b1 under a clearer name. I prefer the direct call because SaveListResponseAction gets the same treatment with CacheUpdateTask, and the two should read alike. The Database.Companion access and the constructor's field assignments stay as they are. The class comment still mentions b1 and probably wants a touch-up.

A test should check four things. Invoking the lambda with a scope and continuation returns Unit. The updater receives the exact page number and response. An instance built through create targets the same page. A failed incoming result is rethrown before any database write.